In the response helper, the loops that copy in-memory lakehouse result rows into a string list assign each UTF-8 decoded row to a throwaway local before adding it. I want this tidied so the two loops read more directly, with no change to the results produced.

In two places the helper walks resultSet.getData() by index, decodes each entry with toStringUtf8(), stores it in a local called decoded, and then appends it to rawDatas. That list then goes into CZInMemoryTextResult: once with only column metadata and maxRowSize, and once with CZLazySimpleSerDe.FileFormat.CSV as well. The local is used once and adds nothing, so I'm folding the decode straight into the add call in both loops. I'm keeping the indexed loop, the pre-built ArrayList and the constructor calls exactly as they are, so both branches stay alike and behave the same.

Nothing else depends on the local, so no other code needs to change. Each row is still decoded as UTF-8 and appended in index order. An empty data block still gives an empty list. Any test should only confirm that existing in-memory results keep the same rows in the same order, including non-ASCII text, for both the plain and the CSV paths.